The logging calls in our encryption helper class (Base64, AES, Token, MD5, SHA1 and the keyed encrypt helper) use a Timber method named `g` that does not match the Timber API we depend on. The same kind of unclear single-letter calls appear in other parts of the app. We want every trace in these helpers to go through the standard Timber debug call, so the class builds against the real library and its before/after messages reach whatever Tree is planted at debug level. The encoding, encryption and hashing results themselves must not change.

Every helper in this class follows the same pattern. It logs the input with a "before" message, does its work, logs the output with an "after" message, and returns the result. Base64 `decodeBytes`, `decodeText`, `encodeText` and `encodeBytes` all do this. So do AES `decryptText` and `encryptText`, Token `decryptToken` and `encryptToken`, MD5 `encrypt` and `encryptShort`, SHA1 `encrypt`, and the instance `encrypt` that checks `key`. Each of those log calls is `Timber.g(String)`. I can't tell what `g` is meant to be. The Timber API I know has `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`, and nothing called `g`. So these calls probably don't resolve against the library at all, and that would keep the class from building.

The messages are plain tracing: the input value, the intermediate bytes from `Arrays.toString`, and the final string. Debug is the level that fits that kind of detail. I'll swap each `g` for `d` and leave the message text exactly as it is, including small inconsistencies like Base64 messages saying "decrypt"/"encrypt". This work is about calling the right API. It is not a cleanup of the wording.

I could add some local adapter or extension that defines `g` and forwards it to `d`. That would keep the call sites as they are, but it would hide a name nobody can read behind another layer. It also wouldn't help the other files, which use other unclear letters as well: `c`, `m`, `j` where `tag` is meant, and `f` where `e` is meant. Calling the real methods directly is simpler and easier to read. The same mapping applies across the project: `g`, `c` and `m` become `d`, `j` becomes `tag`, and `f` becomes `e`. Further files need the same treatment, so I'll search the whole project for the odd letters and not stop at this class.

There are some edge cases. A few call sites pass two strings, such as `Timber.d(TAG, "...")` in the ECG parser and the vital-signs fragment. With the real signature, the first argument is the message and the rest are format args. Those places probably want `Timber.tag(TAG).d(...)`, and they still need a look, although this class has no such calls. In this class, the trailing log calls in the Token, MD5, SHA1 and keyed helpers sit after their try/catch blocks. A caught exception that rethrows as `RuntimeException` skips the "after" log, and `encryptShort` returns null from its catch before reaching it. That flow stays exactly the same, because only the method name on each log line changes. When content or key is empty, the "after" line still logs a null result, as it does today.

Behaviour apart from logging must not move. No argument expression changes, so the order of evaluation stays the same. `Arrays.toString` and the string concatenation still run before the call in the same places they do now. The Base64 flags (`NO_WRAP`) and the `SECRET_KEY` usage in the AES helpers stay the same.

For tests, I want a build of the module to succeed first, since that is the core symptom. Beyond that, a unit test that plants a capturing Tree and calls `Base64.encodeText`/`decodeText` and `MD5.encrypt` should check two things. It should confirm that each call emits its before and after lines at debug priority with the expected prefixes, such as "Base64 encrypt before: ". It should also confirm that the returned values match known fixtures, which pins down that the results didn't change. One more case is worth checking: `Token.decryptToken` with an empty key should log a null "after" and return null.